Two screens lose track of what they were doing when the device is rotated. If I start replaying a trip on its map and then rotate, the replay should carry on following the marker, with the map still locked against manual scrolling the way it is during playback; today the rotated screen probably comes back as if nothing were playing. When a shared photo is being attached to a trip and the user rotates and confirms again while the first copy is still running, the photo must be added to the trip once, not twice, and the screen should still close afterwards.

In PlayTrip, pressing the play button starts the replay, and while it runs the map's scroll gestures are turned off so the camera can follow the marker. That state probably lives only in the activity instance. When the activity is recreated, the new instance gets a fresh MapView and a fresh GoogleMap with default UI settings, so scrolling comes back on and nothing re-attaches the follow behaviour. I suspect the playing flag and the replay position are not saved and restored across recreation, or are restored without reapplying the gesture settings once the map is ready. The fix probably belongs where the map becomes available through getMapAsync: if a replay is in progress, lock scrolling and resume following the marker there.

In EditTrips, opened from an ACTION_SEND with an image stream, choosing a trip and confirming starts a copy on an AsyncTask. After rotation the new instance has no record of that pending copy, so the user can choose and confirm again and a second copy is queued. The first copy also probably reports back to the destroyed instance, so the screen may never finish. I would rather keep the in-flight copy outside the activity, keyed to the shared stream, than just disable the list, because disabling the list does not survive recreation either. The surviving instance should then see the copy already running, not queue another, and finish when it completes.

Edge cases: the copy may finish between the two confirmations or only after them. Rotation may also happen before the map callback fires, or after the replay has reached its last point, where play does nothing.

For tests, I will drive PlayTrip with an ActivityController, click play, recreate, idle, fetch the map through getMapAsync and check that isScrollGesturesEnabled is false. I then click play again so the replay does not run on into other tests. For the share, I will hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, confirm, recreate, confirm again, then run every queued task. The test checks that the trip has exactly one picture and that the activity is finishing.